MappedFlowCollector still exposes collect as a plain function that takes an explicit SuspendHandle, and it treats invokeMember as an override. The flow interfaces it implements now use a real suspending collect. It needs to match them so the mapped flow compiles and can be collected from ordinary coroutine code again.

Today MappedFlowCollector overrides collect(collector, handle) and returns Any?, forwarding to dispatch with selector 555942. It also marks invokeMember as override. Inside the dispatcher, selector 1383 calls upstream.collect with a MappingCollector and passes the handle along explicitly. The upstream flow type now collects through a suspending collect(collector), so neither the override nor that call fits it any more. I am making collect a real suspend override that bridges into the handle-based dispatch with SuspendBridge.await. In branch 1383 I wrap the upstream call in SuspendBridge.call(handle), which lets the existing COROUTINE_SUSPENDED check keep working unchanged.

I keep the selector dispatch rather than rewriting the body as direct suspend code, because the other collectors that call through dispatch still work on raw handles. invokeMember stays as an ordinary member, because the parent no longer declares it. The collector wrapper also changes, from MappingCollector to TransformingFlow<Any?>, and I still need to check that it applies transform the way the old one did. A test should collect a mapped flow and check the transformed values. It should also cover an upstream that suspends, so the COROUTINE_SUSPENDED path resumes correctly.